The document-upload and fee-payment steps used in our operator tests currently exist only as private helpers inside UaopTest. New operator journeys are coming, starting with the UIN application for a linked RPA, and that journey also uploads a receipt, enters a payment reference and date, and submits the fee. Every operator test should be able to reuse the same upload and payment steps, so the flow stays in one place and nobody has to copy it.

Today UaopTest has two private helpers. The first, upload, opens a SingleCardItemWithProgress card, picks a PDF through btn_pdf_upload, and waits until the file name appears and the child nav has left singleDocUploadFg. The second, payFee, uploads the receipt, types the reference into payreferenceum, sets the date through the DatePickerDialog, and clicks submit_payment. Nothing in either helper is specific to UAOP. They rely only on view ids, the picker, and the wait helpers that OperatorAppTest and DocsAppTest already provide.

The UIN application test needs payFee with a different receipt card, and because the helpers are private, the only other option is to copy them. Copying would mean the date-picker handling and the navigation wait could drift apart between tests. I am moving both helpers into the OperatorAppTest base class as protected members and deleting them from UaopTest. UaopTest then no longer needs its imports of DatePickerDialog and the three custom view classes. Its DialogInterface import stays because the UAOP test still uses it. The base class gains imports for R, ShadowDialog, DatePickerDialog, DialogInterface and the custom view classes.

The fixed date picked in payFee stays the same, which keeps the behaviour identical for the UAOP test. The UAOP test should still pass without any changes to its body. The new UIN test, which calls payFee(…, R.id.paymentreceipt, …) and expects the confirmation dialog, confirms that the helper works with a second receipt card.